Several ExoPlayer behaviours behave wrongly or have no check. Picking the 2:1 aspect ratio on a 1920×1080 surface with a 16:9 picture should letterbox it to exactly 1920×960, but the result is slightly off. Choosing an audio track by its 1-based index should select the first track of the audio group. External subtitles in a nested folder, such as a .vtt file under a sub-path, should be read as WebVTT by their extension. When subtitles are enabled with a preferred language, that language should be picked from the stream's own subtitle tracks. Each behaviour needs a test so it cannot regress.

In BasePlayer, the aspect-ratio `when` maps each SurfaceType to a numeric ratio. SURFACE_2_1 gives 2.1 rather than 2.0, which looks like a typo. On a 1920-wide surface, a 2.1 ratio yields a height of about 914 rather than 960, so "2:1" never really letterboxes to 2:1. I am changing that value to 2.0 and keeping the `when` as it is. All the other entries are written as exact fractions or 1.0, so this one is simply wrong. A broader rewrite of the sizing logic is not needed.

`startExoPlayback` takes a `playWhenReady` argument but passes a hard-coded `true` to `startPlayback`. Callers that want the player prepared but paused cannot get that. I am passing the argument through and correcting the comment, which should say that playback is prepared, not started, either way. No new test here targets this directly. The existing tests should still reach playback, but I need to check which callers pass false.

To test subtitles, the `play` helper in ExoPlayerTest must accept StreamSettings. I am adding a `settings` parameter that defaults to `StreamSettings()`, so existing callers stay the same.

The aspect test plays the served file and casts the player to BasePlayer. It writes a 1920×1080 surface and a 1920×1080 video straight into the VideoState, which keeps the geometry independent of decoding. It then sets `aspectRatio` to SURFACE_2_1. The setter probably applies the value through the main looper, so the test waits with `idleMainUntil` before calling `changeSurfaceSize()`. It expects `SurfaceSize(1920, 960, 1920, 1080)`, and that exact number is what pins the 2.0 fix.

For audio selection, the API index counts from 1. The test calls `selectTrackForType(TrackType.AUDIO, 1, TrackSelectReason.API)` once track groups exist. It then waits for a track-selection override with `trackIndices == listOf(0)`. If the index went in as-is, the override would name track 1, which the first audio group may not even have. I still need to confirm where the translation from 1-based to 0-based happens. For external subtitles, I derive a URL by replacing "tone.wav" with "api/subs/movie.vtt" and expect a text group whose format is "text/vtt". My guess is that the subtitle type comes from the URL in a way that fails when the file sits in subfolders, and I want to check how that detection works before touching it. This test assumes the test media host serves that nested path. I still need to confirm it does.

Preferred language needs a stream that has several subtitle languages. The existing fixture probably only serves the tone file, so I am starting a small in-process `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It returns an inline static MPD with English and German text/vtt adaptation sets, and a bare "WEBVTT" body for every other path. I chose this over building a second fixture because the test stays self-contained, and a DASH manifest is the simplest way to expose language-tagged tracks. The server stops in a `finally` so a failing assertion does not leak it. The test passes `subtitlesEnabled = true` and `subtitleLanguages = listOf("de")`, then waits for a selected text group whose first format has language "de". The language-matching code itself still needs a look. The edge case that matters is that English is listed first, so the test fails if the player falls back to the first subtitle track instead of honouring the preference.